In the JSONObjectResultType deserializer, the locals that hold the parsed response fields are named param1 through param5. That says nothing about what each one holds, so the mapping into JSONObjectResponse is hard to read and check. Name them after the fields they carry, with no change in behaviour.

The deserializer takes the root JsonObject and reads "code" and "message" as strings. It turns the "data" object back into text and parses it into an org.json JSONObject. It reads "timestamp" as a long, then builds JSONObjectResponse from the four values. Every local is called param-something, and one of them is only the intermediate string for data. A reader has to trace each name back to its field before seeing which argument goes where in the constructor. I am renaming them code, message, dataText, data and timestamp. That makes the constructor call read as code, message, data, timestamp, and it keeps the text/object split for data visible.

This is a pure rename, so the order of the reads stays the same. A missing field still throws as the existing comment says, and the Gson-to-org.json round trip is unchanged. The same naming cleanup (jsonException becoming errorJson) goes into the error handling in requestRs and requestRsJsonObject. A test should check that a full payload deserializes to the same four values as before, and that a payload missing a field still fails.